The popups subclass XPopup through short, unclear names: `d.q(context)` for the window height, `y()` and `w()` for the creation hook, and `m()` for closing. These names are hard to read and break easily. The popups should use the library's readable API and keep the same behaviour: the 0.7 height cap, the same setup, and the same dismissal.

Right now `TaskRankItemDetailBottomPopup` caps its height with `d.q(context) * 0.7f`, truncated to an Int. It builds its content in an override of `y()` that calls `super.y()` first. Nothing tells a reader that `d.q` is a window-height helper or that `y()` is the creation hook. I'm moving it to `XPopupUtils.getWindowHeight(context)` and `onCreate()`, and I keep the 0.7 factor, the truncation, and the call to super at the start. The setup body doesn't change. I want to use the named API consistently and not wrap the odd names in local helpers that would only hide them.

This has to be done across every popup at the same time. `TaskHotBottomPopup`, `NoticeAttachPopup`, `TaskRankBottomPopup` and `WithdrawConditionPopup` override `y()`. `TimerNoticePopup` overrides `w()` from `PositionPopupView`. Every `m()` call becomes `dismiss()`, and the doc comments that name `d.q` need updating too. I should confirm that the XPopup dependency version actually exposes these names. If any popup is left out, it will fail to compile, or its override won't match the hook any more. A test should check that the setup still runs when a popup is created and that the height cap still works out to 0.7 of the window height.